The teaser header in the item list gets its Epoxy model IDs from scrambled, inconsistent prefixes. The IDs differ between the single-teaser item, the slider, and the items inside the slider. All header models should use one clear, uniform ID prefix so the IDs are readable and predictable.

In `ItemListController`, the header branch builds different models depending on how many teasers there are. With exactly one teaser, a lone `TeaserItemModel_` is built. Its ID uses a garbled string prefix followed by the item id. With two or more, a `SliderModel_` is built with the ID "header" + "item", and each inner teaser gets yet another garbled prefix plus the item id and index. All three prefixes are meant to say the same thing. Two of them are unclear typo-like strings, so the IDs are hard to read and hard to match up when debugging diffing or stable-ID behavior.

I'll use the literal "headeritem" everywhere. I'll keep the extra id parts, item.id for the single item and item.id plus index for slider children, so the IDs stay distinct. The slider and the single item won't exist at the same time, because they are branches of the same count check. Only the ID strings change; the click listeners and the cycleDelay calculation stay untouched.